The coroutine bodies in the download and web app code implement an unclear two-argument interface, `z5.n_2`, with a method named `j`. Kotlin callers that expect a standard two-argument function cannot accept them. They should be usable wherever a plain Kotlin two-argument function type is expected.

Right now `DisableViewCoroutine` extends `t5.j_2` and implements `z5.n_2`. Its `j(obj, obj2)` builds a fresh copy through `s`, casting the arguments to `T6.x_2` and `r5.d_2`, and then runs `u(Unit.INSTANCE)` on that copy. Because the entry point sits on an unclear interface, anything that launches these bodies through the regular Kotlin function type can't call them directly. The fix is to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `j` to `invoke`. I keep the body as it is, so the create-then-resume sequence stays the same. I prefer this over adding an adapter wrapper around `z5.n_2`, because a wrapper would add indirection for each of the many coroutine classes.

The same switch applies to the sibling coroutines. These include `ToggleVisibilityAction`, `ToggleEnabledCoroutine`, `PendingStateCoroutine`, `PermissionStateEffect`, `FloatingButtonIndexEffect` and the others. I still need to check every caller that invokes `.j(...)` on these objects or casts to `z5.n_2`, and whether `z5.n_2` has other implementers. A test should confirm that calling `invoke` with a scope and continuation still runs the body once and returns what `u` returns.